The view-binding classes don't follow the layout files they bind. The sort sheet's binding is called SortSheetBinding, but it binds layout/bottomsheet_sort. The binding used by the progress dialog is called DividerItemBinding. Other bindings have similar mismatches. This makes it hard to tell which binding belongs to which layout. The names should be derived from the layout file names, the way the view-binding generator names them, and every user should be updated.

SortBottomSheet inflates its view and builds a SortSheetBinding from the root LinearLayout and the rv_sort_By and rv_sort_direction RecyclerViews. It stores that binding in a public field, and onViewCreated reads it back. The binding class's own comment says it binds layout/bottomsheet_sort.xml, so its name should be BottomsheetSortBinding. The same mismatch shows up elsewhere. ProgressDialogFragment inflates layout_progress_dialog but wraps it in DividerItemBinding. TextFabBinding binds layout_text_fab. MenuAdapter's item binding is MenuItemBinding. I'm renaming these to the generator-style names: BottomsheetSortBinding, LayoutProgressDialogBinding, LayoutTextFabBinding and BottomsheetVerticalMenuItemBinding. Toolbar and empty-state are a separate case. ActivityNoteEditorBinding and ActivityRecentlyDeletedBinding refer to them as ToolbarBinding and EmptyStateBinding, and these change to LayoutToolbarBinding and LayoutEmptyStateBinding.

I'm doing a plain rename rather than adding aliases or wrapper classes. Keeping the old names would leave two names for the same layout. The rename keeps fields, constructor arguments and inflate/bind behaviour as they are. For the sort sheet, root, rvSortBy and rvSortDirection stay the same, and the null checks on the child views are kept. What else has to change: every importer has to move to the new names. That includes SortByCallback, which reads sortBottomSheet.binding, plus any other files that use the renamed bindings; those still need a search. Nothing should change at runtime, so a compile of all users is the main check. A test could still confirm that BottomsheetSortBinding.bind on an inflated bottomsheet_sort returns both RecyclerViews.